The code-picker request code 1001 is written as a bare number in three places: the combo edit text that launches the picker, and the two base activities that handle its result. If one copy changes and the others don't, picker results are silently dropped. The launcher and both receivers should share one definition.

Right now JcComboEditText calls startActivityForResult with the literal 1001. JcListActivity and JcActivity both check requestCode == 1001 in onActivityResult before reading "_comboId" and "dmzm". Nothing ties these three numbers together except that someone typed them the same. I'll add a named request code in AppParam and import it in all three classes. AppParam already lives in core.app alongside AppHelper, so that seems the natural home, though I still need to check it is the right holder for constants like this. A private constant in each class would not fix the coupling, and a constant on CodeListActivity would make both activity base classes depend on that one picker.

The constant must stay 1001. Any subclass or other caller that still passes the literal should keep working, and I still need to search the project for other uses of 1001. The comments in both activities describe code 1001, and that stays true. A test should check that a picker result with RESULT_OK and a valid "_comboId" still reaches the combo view in both activity types, and that any other request code still goes to super.